The random source used for puzzle generation is declared everywhere as the unclear type I3.d_2. In some classes it is even stored under misleading names such as "question", "modifier" or "screenModel". Readers cannot tell that it is the random number generator, which makes the level and board code hard to follow. It should be typed and named as a plain Kotlin Random throughout.

In AnswerClickHandler, the field and constructor parameter random are typed I3.d_2. When a round ends, the handler copies this value into a local and passes it with gridSize, wordTotal and targetCount (level / 2 + 3) to FlashcardScreens.generateBoard. Nothing about the I3.d_2 type says it is the generator. In sibling classes it also travels under names like question, modifier and screenModel, which hide its role. I'll retype the field, the constructor parameter and the local to kotlin.random.Random. The name random already fits here, so it stays. The board logic stays as it is.

This only works if the whole chain agrees. AnswerSubmitAction, AnswerCheckAction, CardListGridBuilder, CardGridBuilder, LevelSelectionContent and probably WordGridItemLambda all need the new type and the clearer name. generateBoard, randomDigits and pickCells also need a look to confirm they accept kotlin.random.Random. A test should check that a seeded Random gives the same board as before, so behaviour is pinned.